When location three is set to show an interstitial and the ad network has no fill, the individual links page (opened from a sub-category without children) stays blank. This happens with Facebook and with AdMob, so users never see the links. The page should show its content once the interstitial fails, whichever network is configured.

Today the ad-locations test pins the broken behaviour. For location three, `check(3, "", ...)` opens `IndividualLinkActivity` with main_id, sub_cat and main_cat set, and expects no placeholder or content layout to be shown at all. Probably the activity keeps its content hidden until the interstitial is dismissed, and the failure callbacks only log. A "no fill" therefore leaves an empty screen. I want the load-error path to reveal the same content the dismiss path reveals, for both networks, rather than skipping the interstitial up front. Skipping it would drop the ad even when a fill exists. I still need to look at how the activity wires each network's listener.

The test should expect "relativeLayout" through `check(3, ...)`, which probably runs the Facebook path. It should then configure location three as "admob" and every other location as "noad", open the links page again, and assert that "relativeLayout" is shown. The AdMob failure is likely delivered on the main looper, so the test has to idle the main looper before asserting. I'll build the intent once and reuse it for both cases.